The image-effect template model doesn't build. The thumbnail helper can return null, but our thumbnail properties promise a non-null String. The ImageEffectColor constructor also no longer accepts colorR/colorG/colorB parameter names. The module needs to compile again without changing behaviour.

Right now defaultImageThumbInTemplate is declared as String and is computed on every read from ImageUtils.getDuitangThumbImgUrl(defaultImageInTemplate, 1000). That helper's result is nullable, so the non-null declaration is a type mismatch. I'd rather widen the property to String? than force it with !! or fall back to "". A missing default image should surface as null, and a silent empty URL would hide it. The same fix applies to the sibling properties: imageThumbUrl, defaultImageThumb, backgroundOriginalImageUrl and the values of thumbUrlMap.

In the gradient-color parsing, ImageEffectColor now takes r, g and b. I rename the named arguments and keep the Gson round-trip as it is.

Downstream code needs to tolerate null. toSimplifiedTemplateForAppWidget passes defaultImageThumbInTemplate into setDefaultImageUrl. I still need to check that this setter accepts null.

A test should cover two things. First, a null default image should give a null thumbnail without throwing. Second, the gradient's colorR, colorG and colorB should survive the ImageEffectColor serialisation unchanged.